The serializer and the equals/hashCode code in the reader's data response classes, such as the chapter view response and its siblings, call helpers and types whose names are unclear, for example j_2.a, Z_2.a, O_2, input.s and output.y. Nobody can tell what these calls do without tracing them, which makes it risky to edit field order, defaults or nullability. I want these classes written against the real kotlinx.serialization and Kotlin standard library names. Wire behaviour, defaults and equality must not change, so that the code can be reviewed and maintained with confidence.

In this class, equals compares the reference fields through j_2.a. hashCode combines chapterNumber, totalChapters and nextChapterLocked through the nested helpers o.j_2.a and C.j_2.f. The nested $serializer implements w_2 and is marked with @c_2. Its descriptor is an O_2 that gets eight elements through m(name, true). deserialize loops on input.s(desc), reads strings with k, nested objects with h, nullable strings with b and Z_2.a, ints with n and booleans with e. Any other index throws n4.c_2. serialize writes through w, v, u, s and o, and checks each default against output.y(desc). The comments explain only a few of these calls, such as output.y(desc) and n4.c_2, and the code itself says nothing.

The cause is simply the naming. Every one of these calls matches an ordinary library operation. j_2.a is a null-safe equality check. O_2 and m build the plugin descriptor and add its elements. Z_2.a, B_2.a and f_2.a are the string, int and boolean serializers. a.a_2.z wraps a serializer as nullable. M_2.b is the empty serializer array. So I will call the library directly: Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, decodeElementIndex, and the typed decode and encode element methods. The class will implement GeneratedSerializer and throw UnknownFieldException. childSerializers will use StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the short names and add comments or local aliases, but that leaves the real contract hidden and would need repeating in every class. The marker annotation becomes the usual hidden deprecation on the synthesized serializer.

Two spots need care beyond renaming. First, the default-skip check takes only desc today, but the library's shouldEncodeElementDefault takes an element index. Each branch must pass its own index from 0 to 7, matching the index it writes, or a field could be gated on the wrong element. Second, I will write hashCode as explicit arithmetic: accumulate the string hashes, then for chapterNumber, totalChapters and nextChapterLocked multiply by 31 and add Integer.hashCode or Boolean.hashCode, then add viewerHasFullAccess. I am inferring that the old helpers do exactly this 31-multiply-and-add, so I should still check them before trusting that hash values stay the same. What matters most is that equal objects hash equally, and that holds either way.

Some edge cases must stay as they are. chapterNumber and totalChapters default to 1, so a value of 0 is always written. previousId and nextId are nullable, are skipped only when null, and decode through the nullable string path. chapter is skipped only when it equals a freshly built PublicChapterPayloadDto, which relies on that class's equals. An index of -1 ends decoding, and any other index outside 0 to 7 throws UnknownFieldException with that index. The bitmask values from 1 to 128 and the element order in the descriptor must not change.

The same rewrite goes through the sibling classes: PublicBookViewResponse, MobileOriginalsBundleResponse, PublicBookSummaryDto and the others in the package. There, the list serializer c_2 becomes ArrayListSerializer and the empty-list default u_2.i becomes EmptyList.INSTANCE. Serialize compares against that same default, so the two must stay consistent. PublicChapterPayloadDto.$serializer is referenced from here, so its shape also needs a look.

Tests should round-trip a default-constructed response and a fully populated one through JSON, with encodeDefaults both off and on. They should check that default fields are omitted in the first case and present in the second. Other cases: a zero chapterNumber is written, null neighbour ids decode to null, and an unknown field index raises UnknownFieldException. Equal instances should give equal hashCode values, and differing booleans or ints should make equals return false.